The icon picker shows only the name of the selected colour. There is no way to see the colour options or choose one. Separately, the settings list ignores the scaffold's padding, so its content can slide under the top bar. The picker should show every colour as a tappable swatch, and the settings content should sit clear of the bar.

Right now, after the current colour's enum name, IconPickerScreen offers nothing, so selectedColor can never change from inside the screen. IconColorItem already exists and takes a colour, an icon resource, a selected flag and an onClick. I want to lay out IconColor.entries in rows of three using chunked(3). Each item goes in a weight(1f) Box so the columns share the width evenly. Nine entries fill three rows exactly. If that count ever changed, a short last row would not keep its items at one-third width, because weight only divides among the children present.

Each swatch should use selectedStyle.displayIconResId, so it previews the chosen style. Selection is plain equality with selectedColor, and a tap assigns the entry. Saving probably happens elsewhere through onSave, which still needs a look.

In SettingsScreen, the Scaffold's paddingValues are received but never applied to the Column. Passing them in as padding fixes the overlap with the top bar.

A test should pin down that tapping a swatch marks it selected and updates the displayed name.